Several test classes each carry their own copy of the same helper that reads the text of the latest toast, and the new vehicle tests need it too. One shared way to read toast text across all app tests is wanted, so the copies stop drifting.

Right now RepairTest, LoginTest, MessageTest, WashCardTest and IncomeTest each define a toast() that takes ShadowToast.getLatestToast() and joins texts() over its view. The app's toasts put their text in a custom view, so the view has to be walked. Each copy also needs its own ShadowToast import. RepairTest and LoginTest make theirs public static, so other tests may call them by class name. Those callers probably need a look once the copies are gone.

I will put one protected static toast() in AppTestBase, next to texts(), and delete the five copies and their imports. I will also change one behaviour: with no toast shown it returns an empty string, not null. That lets assertEquals checks compare directly. Any assertNull(toast()) in the suites needs updating. Tests should pin both cases: the text of a shown toast, and the empty string when none was shown.